In the checkbox/radio option list, some options show a remark field: an amount for one kind of option, free text for another. If a user picks one such option, then switches to another option on the same item and types, the text is also written into every option picked earlier on that item. Only the option currently selected should get what the user types, so that submitted answers do not carry stray remarks.

Today, when a remark-requiring option is selected, the handler in AdapterCheckbox makes fl_need_remark visible and sets the hint and input type on tv_edittext. It then calls addTextChangedListener with a fresh anonymous TextWatcher that writes the typed text into that option's bean. Nothing ever removes a watcher. Every selection stacks another one on the same field, and all of them keep firing. The old comment even admits that earlier watchers stay attached and keep writing into their own beans. Both branches have the problem: the amount branch with TYPE_CLASS_NUMBER and the plain-text branch with TYPE_CLASS_TEXT.

My fix is to keep a reference to the current watcher in a remarkWatcher field on CheckBoxViewHolder. Before attaching a new watcher, I remove the old one. removeTextChangedListener with null should be a no-op, so the first selection needs no special case. I also considered a single long-lived watcher that looks up the selected bean, but swapping the watcher matches the existing per-selection closures with the least churn. One thing still to check: because the holder is recycled, a watcher from a previous binding probably survives until the next remark selection. Whether onBind should also clear it, and whether selecting a non-remark option should detach it, still needs a look. A test should select option A, then option B, type into the field, and assert that only B's bean holds the text.